Hilt_EvmeTraFragment declares a project-local component-holder interface, GeneratedComponentHolder, instead of Hilt's own contract for generated components. Other Hilt fragment bases in the codebase are moving to Hilt's standard interface. This one should match, so that Hilt tooling and shared code handle it the same way.

Right now Hilt_EvmeTraFragment extends BaseFragment and implements GeneratedComponentHolder from the hiltcomponent package. Several sibling base fragments implement similar local interfaces under different names: ComponentProvider, ComponentSource, ComponentHolder, fi1.b_2. I'm switching all of them to dagger.hilt.internal.GeneratedComponentManager so every fragment exposes its component through one contract. Adding another adapter or alias would just keep the split alive.

For this file that means two things: importing GeneratedComponentManager in place of GeneratedComponentHolder, and changing the supertype. The method that supplies the component has to match the interface's generatedComponent(). In the Java siblings that method is currently named d(), so this file's override probably needs a rename too, and I still need to check it. I should also check whether anything else still depends on GeneratedComponentHolder. A test should confirm that the fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the fragment component.